The Google interstitial ad reports an "Ad_Interstitial_View" analytics event every time showAd is called, even when no ad has loaded and nothing appears on screen. That inflates impression counts and makes the ad numbers unreliable. Load requests also still register a hardcoded test device, which should not go into production builds. On top of that, analytics calls across the app use several tracker method names, and they should all go through the same event-logging call. Views should be counted only when an ad is actually shown.

In showAd, the current code calls interstitialAd.show() only when isLoaded() is true. It then goes on anyway to build the params map, run the LocationEvaluator and send "Ad_Interstitial_View". The comment above that block says so outright: the view is tracked even when nothing was shown. The fix is to return early when the ad is not loaded. Then show() and the event both happen only on the loaded path. I could have moved the tracking inside the existing if block, but an early return keeps the method flat. It also keeps the params building, the AnalyticsExempt check and the shouldSkip check exactly as they are. Exempt contexts and skipped locations still send nothing, and the only new case that sends nothing is "not loaded."

The request builder in the load path calls addTestDevice with a fixed device ID. I am dropping that so real requests are not tied to one test phone. The guard against loading while a request is in flight or already done stays as it is.

Most of the rest is making the analytics calls consistent. In this class the view, error and click handlers call trackEvent. Elsewhere in the app the calls are a mix of trackEvent, track, sendEvent, getInstance and get. I am moving all of them to AnalyticsTracker.from(context).logEvent, with the same event names and params. Any call sites I haven't reached still need to be checked so nothing stays on the old names. A test should check two things. When isLoaded() is false, showAd neither calls show() nor logs "Ad_Interstitial_View". When it is true, show() is called and the event is logged, unless the context is AnalyticsExempt or the evaluator says to skip.